The row mapper that turns query results into model objects builds the wrong types. Live-stream rows become CategoryEntity objects and series rows become VodEntity objects. The DAO layer and its insert adapter treat those tables as LiveInfo and SerieInfo, so what is read does not match what is written. The VOD mapper's converter-holder check also uses a field named pool, which probably does not match the holder's current field. Reading each table should give back the same model type that is stored in it, and the file should build against the current models.

RowMapperFunction has several branches that walk a statement row by row. Each branch first resolves column indexes through R5.a_2.s and then builds one model object per row inside a while loop on b0(). The live branch reads fourteen columns. Among them are two leading ints, several nullable strings, two nullable ints, a category string, a list parsed with ListCodec.parseList and a trailing nullable string, and it builds a CategoryEntity from them. The series branch reads twenty columns, including a nullable double and an entry list parsed with ListCodec.parseEntryList, and builds a VodEntity. The third branch, inside readRows, builds VodItem objects and calls s.pool.getClass() first.

The problem is a type mismatch across the table boundary, not the reading logic. The insert adapter writes table kind 1 from LiveInfo fields and kind 2 from SerieInfo fields. A category table and a VOD table exist as separate kinds with their own models, CategoryBase and VodItem. A reader that turns live rows into a category type and series rows into a VOD-entity type can't be what callers expect. Those callers probably hold List<LiveInfo> and List<SerieInfo>. The argument order in the existing constructor calls already lines up with the column shape of those tables: id, num, name, stream type, icon and so on for live, and a rating double plus the entry list for series. So I expect the LiveInfo and SerieInfo constructors to accept the same argument lists. I still need to check both constructor signatures before relying on that, especially the int-versus-string positions and the double.

I could add converter functions from CategoryEntity to LiveInfo, or keep the old types and change the callers. Both keep a wrong intermediate type alive for no benefit. Constructing the right model directly in the loop is the smallest correct fix. It leaves every column lookup, null check and list parse untouched. The imports switch from CategoryEntity and VodEntity to LiveInfo and SerieInfo, and the ArrayList element types follow.

The getClass() calls stay. Each one deliberately throws if the converter holder is missing before any row is built, and the comment next to it says so. In the VOD branch the holder is reached as s.pool. I believe the field on that holder is now named converter, so the call becomes s.converter.getClass() with the same behavior. That still needs a look at the holder class. The calls on t.converters and listApi in the other two branches appear fine as they are, but I'll confirm they compile.

There are edge cases to keep in mind. The nullable columns must keep their isNull guards in exactly the same positions, or a null would land where a primitive is expected. The list columns go through ListCodec, which throws IllegalArgumentException on malformed JSON. That stays as it is. An empty result set still returns an empty list. The column names passed to R5.a_2.s come from ByteStrings.decode on empty byte arrays, so the lookups resolve whatever name that yields. I leave those untouched.

A Robolectric test on a real SQLite database should pin this down. Live rows saved through the DAO should fail the listing at the column lookup. An IllegalArgumentException whose message starts with "Column '' does not exist" is the expected stopping point. That fixes the contract that reading stops at the column names rather than at a type mismatch. The test should also build LiveInfo and SerieInfo values with the same argument shapes the mapper uses, so a constructor change breaks the build immediately.